SharePoint and OneDrive files cannot be previewed from the external file screen today. Other providers such as Dropbox and Drive already open, but SharePoint and OneDrive items show nothing. Opening one should fetch its preview page and show it in the web view, as the other providers do. Failures should surface instead of silently doing nothing.

The repository already has request flows for Drive downloads and the Dropbox preview. Each wraps a rest call in a flow and emits it through toResultSimple, and one request fails the flow with ERROR_SERVICE_NOT_AVAILABLE when no reply comes. SharePoint and OneDrive have nothing similar. Their preview takes two steps: first a storage token from the main restService, whose action param is getEFSAccessToken, then the preview call on externalRestService for the item and drive with a "Bearer" authorization header. I add two repository flows for these steps. The token flow returns its reply as-is. The preview flow copies the existing null check, so a missing reply becomes the service-unavailable error.

I keep the chaining out of the repository. The view model reads the token from TokenResponse and only then asks for the preview. If a SuccessState has no token it emits NoDataState, and any other record is passed on unchanged, all through a new loadState. The fragment collects loadState through launchContentFlow. A test should cover three cases: a token leads to the preview request, a success with no token gives NoDataState, and a null preview reply gives the unavailable error.